The logging helper used across the WebView screens is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading the location callbacks, console-message hooks or JavaScript bridge calls cannot tell what kind of logging this is. The helper should have a clear, descriptive name that says it is for debug output. Every call site should use that name, with no change to what gets logged.

In this activity, Logger2.e is called in four places. The WebChromeClient's onConsoleMessage logs the page's console output. The volume check logs volume, maxVolume and the computed rate before deciding whether to show the low-volume toast. The LocationCallback logs each new LocationBean before sendLocationToH5. runJavascript logs the command before evaluateJavascript on the main dispatcher. None of this needs to behave differently. The only problem is the name: "Logger2" hides the class's purpose and suggests there is a "Logger1" somewhere.

I'm renaming the class itself rather than adding a typealias or a thin wrapper next to it. Keeping both would leave two names for the same thing, and the old one would keep spreading. So the import of app.log.Logger2 becomes the new name in the same package, and each .e call switches over. The message strings stay exactly as they are, so the log output should not change, provided the renamed class keeps the same e function. That still needs a look when I edit the class itself.

The same switch has to happen in DiscoverTravelActivity, SelectPoiActivity, MapPoiActivity and EarthFragment, plus any other callers elsewhere in the project. If the old class is removed, a missed import simply fails to compile, which is a useful check. Beyond a clean build, a project-wide search should find no remaining reference to Logger2. The check to pin down is that the logged text in these callbacks is unchanged.